The password-setting screens use different logging and string helpers. Some call LogUtil and StringUtil. Others call Logger, some of them through short methods like Logger.b and Logger.c whose meaning is unclear. This makes the code hard to read and grep, and log levels are hard to tell apart. The screen that sets the Migu password should use the same logger (named debug, info and error levels) and the same string helper (StringUtils) as its sibling account screens. Validation behaviour and log output must stay the same.

SetMiguPwdActivity imports LogUtil and StringUtil from com.obletec.bplusc.util. It calls StringUtil.isEmpty twice while validating input, once on newPassword and once on confirmPassword. An empty value shows a toast (toast_input_new_password or toast_input_confirm_password) and moves focus. LogUtil.debug and LogUtil.error are used in three places. The first is handleResultCheckWeakPassword, which also logs the unexpected "impossible return code" branch. The others are showProgressDialog and dismissProgressDialog, which log under the "CMActivity" tag. Nothing is wrong with what the screen does. The problem is that it is built on helpers its neighbours are moving away from.

The related screens show the direction. ResetPasswordMain moves from LogUtil and StringUtil to Logger and StringUtils with matching method names (debug, info, error, isNumeric). SetNewPassword2Phonenumber and SetNewPassword2UserName already use Logger but call Logger.c and Logger.b. Those become Logger.info and Logger.debug, and their StringUtil import becomes StringUtils. So the shared target is Logger, with readable level names and a (tag, message) shape, plus StringUtils. I follow that here rather than keep LogUtil as a thin wrapper. A wrapper would keep two names for one thing, and one clear entry point is the whole purpose of the work.

In this file the work is mechanical. I swap the two imports, switch the two isEmpty calls to StringUtils, and switch the debug and error calls to Logger with the same tags and message text. The "CMActivity" tag stays as it is even though it does not match the class. Renaming it would change log output, which this task should not touch. Logger.debug and Logger.error must take the same argument shape as the LogUtil methods. I still need to confirm that, and that no call depends on an overload only LogUtil has.

The real risk is StringUtils.isEmpty. If its rules differ from StringUtil.isEmpty, the password checks change quietly. For example, it may treat null differently, or trim whitespace before testing. A password of only spaces would then be caught here instead of reaching the later length and weak-password checks. I need to compare the two implementations before relying on this. If they differ, I need to make sure the old check on newPassword and confirmPassword is kept. Other activities still calling LogUtil or StringUtil are probably being moved in the same sweep. Whether the old classes can be deleted depends on a project-wide search, which I still need to do.

A test should pin down validation. Empty newPassword gives the new-password toast. Empty confirmPassword with a filled newPassword gives the confirm toast. A null or whitespace-only entry should behave exactly as it did with StringUtil. The result codes "0" and "22920" in handleResultCheckWeakPassword should still lead to the same dialogs. Beyond that, a clean build is the main check that the imports resolve and the method signatures match.